The favorite search controller still builds against the old view, intent and navigation types. It casts the weakly held view to the old favorite-view interface, goes through the host fragment type, asks a shared intent factory for the filter-choice intent, and reads the fragment's old `wActivityHandler` field as the old activity handler type. Those types and members are being retired across the app, so this class has to use the current callback interface, the concrete favorite fragment, the fragment's current handler field and the activity-host type. Tapping the filter and retrying the sort dialog must behave as they do now.

Right now the filter tap in `FavoriteSearchController` dereferences `viewModel.activityRef`, casts it to `FavoriteView`, and then treats it as a `HostFragment` in order to get a context. It builds the filter-choice intent with `IntentFactory.filterChoiceIntent` and launches it with request code 9. `onRetry` does the same dereference. It then reads `favoriteFragment.wActivityHandler`, throws through `NullChecks.throwUninitialized("wActivityHandler")` if the reference itself is null, and casts the referent to `nav.ActivityHandler` before it builds the sort dialog. The sibling BBS filter state is being moved to the fragment's `activityHandler` field and already casts to `ActivityHost`, so this controller has to follow or it stops compiling.

Inside this controller I'm switching the casts to `FavoriteListCallback` and then to `FavoriteFragment`, since only the fragment has `getContextOrNull` and the handler field. I'm also reading `activityHandler` and casting its referent to `base.ActivityHost`. I'm dropping the `IntentFactory` helper and building the intent inline, as `new Intent(context, FilterChoiceActivity.class)` with the data source under the `"listViewModel"` extra. That matches how the BBS filter state now does it, so the two stay consistent. Keeping a one-line factory just for this call seems unnecessary. I need to make sure the extra key matches what `FilterChoiceActivity` reads, which is probably `"listViewModel"`, but I should confirm it.

The edge cases stay as they are. If the weak view reference is cleared, or the fragment has no context, the tap does nothing. If the handler reference is unset, the code still throws. I'm leaving the message string as "wActivityHandler" even though the field is now renamed, and that's worth a second look. A cleared handler referent skips the dialog quietly. `FLAG_NONE`, `NavigationTarget.PasscodeAuthorizationActivity` and request code 9 all stay the same. The now-unused `HostFragment`, `IntentFactory` and `nav.ActivityHandler` imports go away.

`FavoriteFragment` has to implement `FavoriteListCallback` and expose `activityHandler`, otherwise the casts fail at runtime. A test should pin down three things. First, the filter tap starts `FilterChoiceActivity` with the data source under `"listViewModel"` and request code 9. Second, nothing happens when the view or its context is gone. Third, `onRetry` shows the dialog only when the `ActivityHost` referent is alive, and throws when the reference is missing.